The guild member list seems to reuse the friend list's row layout, so the chairman's own row may show that layout's accept and refuse buttons, which mean nothing there. I want the guild page test to check that those buttons are hidden on the chairman's row.

The test already waits until the group name reads "Knights" and the member list shows the player's name. It never looks inside that row. Because the member rows probably share a layout with the friend list, the action1 and action2 buttons could leak into the guild list if the adapter forgot to hide them. I want the test to catch that.

I get the row by asking the adapter for each position's view with getView, passing the list as parent. I stop at the first view where has(v, name) is true. Walking the list's child views instead would depend on what is scrolled into view and on recycling, so going through the adapter is more reliable. Then I assert that both buttons are View.GONE, not merely invisible, so they take no space. I leave out a row null check: if no row matches, findViewById on null throws and the test still fails. The app code itself needs no change here.